In the withdrawals list, a record whose status has no matching case leaves the status label unset. Because rows are recycled, such a row can show the status text left over from an earlier record. Unknown statuses should show an empty status label instead.

The bind method in WithdrawalsAdapter sets the date and the point amount, then switches on data.getStatus(). It sets tvDuiHuanStats to a label for case 0 ("审核中"), case 1 ("兑换完成") and whatever other cases sit in between. The comment above the switch says plainly that a status with no case sets no text. Since this is a recycler adapter, the TextView keeps whatever text the last bound item gave it, so a row with an unexpected status can show a stale label such as "兑换完成".

The fix is a default branch in the same switch that clears the text with setText(""), and the comment should be reworded to say that unknown statuses show an empty status. Clearing the text before the switch would also work, but a default branch keeps everything in one place and matches the existing style. I'm not touching visibility or colour. A test should bind a known status, then rebind the same holder with an unlisted status, and check that the label is empty.